The chart renderer draws the series items with the wrong vertical extent and leaves the canvas shifted horizontally once rendering finishes. Drawing afterward lands in the wrong place. Series items should be scaled to the signal area, and the canvas should end up where it started.

In the render method of ChartRenderer, drawSeriesItem receives barWidth and signalAreaHeight, and also preferredChartHeight as its last argument. That last argument is probably the height used to scale item positions. The items belong inside the signal area, so passing the whole chart height scales them against the wrong extent. I pass signalAreaHeight there, so items are scaled consistently with the area they occupy.

At the end of the method, after drawAxisLine, the code translates by (-barWidth * realInputSize, -lastCloseY) to undo the axis-line moves. It then applies a further translate(-labelsLength, 0). The comment before drawAxisLine says the label shift is cancelled at that point. Probably that already happens in the lines just above drawAxisLine. If so, the extra negative translate undoes it a second time and leaves the canvas offset by labelsLength, so I drop it. I still need to confirm that every earlier translate in render is balanced. A test should check that the canvas transform after render equals the transform before it, and that item y-coordinates stay within signalAreaHeight.